SerialExecutor wraps queued commands in two different task types depending on the dispatch mode, and one of them comes from an unrelated rendering package. Both paths should queue commands the same way, through the app's own runnable, so that serial ordering and chaining behave consistently.

In SerialExecutor's execute dispatch, the branch for mode 1 queues com.mapbox.maps.renderer.egl.a_2(10, this, command), and the default branch queues a work.SerialTask(this, command). Both branches then call runNext when nothing is active. It is unclear why a renderer-package class shows up here. It drags in a dependency this executor has no business needing, and the two wrappers probably differ in how they hand control back to runNext after the command finishes. DispatchRunnable is already imported from app.runner, so I want both branches to build DispatchRunnable(5, command, this). That lets me drop the work.SerialTask import.

I still need to check that DispatchRunnable's mode 5 runs the command and then calls back into this executor's runNext under the lock, even when the command throws. If it doesn't, the queue stalls. With both branches now identical, I could merge them, but I'll leave them separate for now so the change stays small. A test should submit several commands in each mode and assert they run strictly in order, one at a time, and that the queue keeps draining after a command throws.